The preference delegate and its small helper classes refer to Kotlin runtime types and calls through short, unclear names such as n.b_2, n.v.b.l_2, n.v.c.m_2.e and single-letter methods like t and q. Nobody can tell what the code depends on, and it probably does not line up with the Kotlin standard library the project actually builds against. I want these classes to use the standard Kotlin runtime names for lazy values, function types, parameter checks and Unit directly. Preference reads, writes and inset handling must behave exactly as they do today.

Today PrefDelegate holds three things: a lazily created SharedPreferences, a read function, and a write function. The constructor null-checks all three arguments by name and builds the lazy value from a PrefsProviderFunction wrapped around the provider. getValue null-checks the property and runs read on the preferences each time, so nothing is cached. setValue opens a fresh editor, checks it is not null, passes it and the value to write, and then calls apply. All of this is written against opaque identifiers, so the dependency on the Kotlin runtime is hidden.

What I want is for every reference to say what it is. The lazy field becomes kotlin.Lazy created with kotlin.LazyKt.lazy. The function fields and parameters become Function0, Function1 and Function2, and the calls to them become invoke. The argument checks become Intrinsics.checkNotNullParameter, and the editor check becomes checkNotNullExpressionValue. The property parameter becomes KProperty. I keep the fully qualified names and don't add imports or local aliases. That matches how the other helpers are being rewritten and keeps each reference plain. A thin wrapper layer would only add another unclear name.

The renaming can't stop at this file. The helpers that are passed in as read and write functions have to implement the same interfaces. BooleanPrefReader, SelectorComparator, EqualsFunction, ConstantLongFunction and EnumOrdinalMapper now extend kotlin.jvm.internal.Lambda and implement Function1 or Function2. BooleanPrefWriter implements Function3. Their t, q and p methods become invoke, or they would no longer satisfy the interface. BooleanPrefWriter returns Unit.INSTANCE. InsetsListener moves to OnApplyWindowInsetsListener and WindowInsetsCompat.getInsets. Other callers probably need the same treatment, and I still need to check them.

Behavior must stay the same. The unchecked casts in the constructor and in setValue stay as they are. Reads still go through the preferences each time, and each set still gets its own editor followed by apply. I won't touch the quirks documented in the helpers, such as BooleanPrefReader ignoring its string argument or the Boolean cast in the writer. This work is only about names.

A test should show four things. A get after an outside edit to the preferences returns the new value. A set writes through write and is visible to the next get. Passing null for the provider, read or write fails with the matching parameter name. The provider is not called until the first get or set, and probably only once after that, because it sits behind lazy. It would also help to run one of the Boolean reader and writer pairs through the delegate. That confirms the invoke signatures line up end to end.